Views are still looked up with explicit casts on every findViewById call, such as in the user comment list adapter and across activities and other adapters. These casts are redundant now that the lookup is generic. Linters flag them, and they clutter the code. Remove them throughout the project, with no change in behaviour.

In UserCommentAdapter's getView, the cover ImageView and the title, body and time TextViews are each fetched with view.findViewById and then cast by hand. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and keep the declared local types, so inference still yields ImageView and TextView. Behaviour is the same, because a mismatch would still fail at runtime at the same point.

The same pattern runs through the other adapters and activities. I do it consistently there. Where the result is chained straight into attaching a click listener, I drop the cast entirely, since setOnClickListener is defined on View. I still need to check that the project's compile SDK actually provides the generic signature, because otherwise nothing compiles. A successful build plus the existing list screens rendering as before is the right check. No new unit test is needed.